In the account composition view, the sum of the WeChat Pay, Alipay and other amounts is worked out once for the empty check and again for the percentage shares. This is a small cleanup. The sum should be computed once and shared by both, and the chart should behave exactly as it does now.

Today the view adds wepayAmount, alipayAmount and otherAmount inside the condition that decides whether the chart is empty. It treats an absolute sum below 0.005 as empty: it hides percentLl, sets all three percent labels to "0.0%" and calls drawEmptyChart. Only in the else branch does it declare total from the same three-way sum and divide each amount by it. The two sums are identical, so the repetition is redundant. It also invites drift: if someone later changes one expression and not the other, the zero guard would no longer protect the division.

I'll hoist the declaration of total to just before the check and test Math.abs(total) instead. The else branch then uses that same variable. Behaviour stays the same, including the mixed-sign case the comment describes, where amounts that cancel to within half a cent still count as empty. No other code needs to change. A test could confirm that amounts summing to nearly zero still produce "0.0%" labels, and that nonzero totals give the same shares as before.